The boot reconnect test only checks that a vendor quick-boot broadcast arriving more than ten minutes after boot starts nothing. It never checks the opposite case: a quick-boot broadcast arriving inside that window should still start the tunnel. Both sides of the ten-minute limit need coverage so the behaviour can't silently regress.

Right now BootReconnectTest asserts that the first boot broadcast starts CyroTraService with no action. It then advances ShadowSystemClock by eleven minutes, delivers android.intent.action.QUICKBOOT_POWERON to a fresh BootReceiver, and expects no started service. That only proves the late rejection. A BootReceiver that ignored QUICKBOOT_POWERON altogether would pass the test just as well, because the accepted path for vendor broadcasts is never exercised.

I'll split the wait around the limit. First I advance nine minutes, send QUICKBOOT_POWERON, and assert that the next started service is CyroTraService. Then I advance two more minutes, which puts the total at eleven, send it again, and assert null. This pins down both sides of the window without relying on an exact boundary value, which would be fragile.

Reusing the same clock keeps the test to one boot sequence. The receiver code itself needs no change, although whether it measures time from boot or from the last broadcast probably deserves a look.